Several classes in this package still depend on the old nested `IBaseReportingView.View` interface from the `com.instabug.bug.view.reporting` package. That ties them to an external type this code should no longer need. The reporting view should be referred to through the package's own `ReportingView` type instead, with unchanged behaviour.

In `AttachmentRemovalTask`, the run path reads `basePresenter.viewRef` as a `WeakReference`. It casts what the reference holds to `IBaseReportingView.View`, null-checks it, then casts it again to `ai.belmetor.bug.view.reporting.b` to reach the fragment's `o` screen. The only reason this file imports `com.instabug.bug.view.reporting.IBaseReportingView` is that intermediate cast. I plan to switch the cast to `ReportingView` and drop the import. I'm not rewriting the logic around the weak reference. The null checks and the later cast to `b` stay as they are, so a collected view still ends quietly.

The same cast shows up in `ReportSubmitter`, `ReportingActionRunnable` and `MultiTypeHandler`, so they change in step. I still need to confirm that `ReportingView` resolves in this package. I also need to check that `b` actually implements it, because otherwise the cast to `ReportingView` could fail at runtime. A test should pin down two cases: a live view still reaches the fragment's screen, and a cleared reference produces no exception.